The theme setting fragment tests fail intermittently when they run enqueued background work. The test sometimes looks for the work before the view model, working from its own coroutine, has enqueued it. The test should wait for the enqueue reliably and fail with a clear message if it never happens.

Right now runEnqueuedWork goes straight to app.takeEnqueuedWork(name), then builds the worker from the spec and runs doWork on another thread. The view model does its enqueue from its own coroutine, so that enqueue can finish after the test has already moved on. When it does, takeEnqueuedWork finds nothing and the test fails in a way that depends on timing, not on the code under test. A fixed sleep would be slow and still not reliable.

Instead I'll first wait with the idleUntil helper, polling app.lastEnqueuedWork(name) through runCatching until it stops throwing, and assert on the result with a message naming the work that never showed up. I'm assuming lastEnqueuedWork throws when nothing is there and only looks without taking, so the later takeEnqueuedWork still gets the spec. Both assumptions still need a check. This changes only this helper and needs one new import. The test should show that work enqueued late is still found, and that work never enqueued gives a clear assertion failure instead of an error from takeEnqueuedWork.